When a user saves an edited screenshot, the app adds it to the phone's picture library by inserting a MediaStore row and handing over the file path itself. On newer Android with scoped storage, MediaStore does not accept file paths, so the saved picture may never show up in the gallery. A saved edit should reach the library the way the system expects, with its name and date taken from the file on disk. The editor's save test should check for that outcome instead of a raw insert.

Right now `ImageUpdateSysDb.updateSystemImageDb` builds a `ContentValues` with `DATA` (the absolute path), `DISPLAY_NAME`, `TITLE`, a mime type chosen from the file extension, `DATE_ADDED`, `DATE_TAKEN` and `SIZE`, then inserts it into `EXTERNAL_CONTENT_URI`. The editor test has to work around this. It registers a null "media" provider so the inserts are only recorded, because Robolectric's provider refuses `_data`. It then reads back the first insert statement to compare the URI with `EXTERNAL_CONTENT_URI` and the `DATA` value with the saved path. Those workarounds show the real problem: passing a path to MediaStore only works on legacy storage.

I'll have the helper call `MediaScannerConnection.scanFile` on the path. The scanner reads the name, type and dates from the file, so I don't need to build any columns. The title argument stops being used, so I'm renaming it to `name`, and callers probably still need a look. The scan runs asynchronously and I pass no mime types and no callback, which is fine because nothing waits on the result.

In `ScreenshotEditorlActivityTest` I'll drop the null-provider registration, the insert-statement checks and their imports. Instead I'll assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. The viewer-intent and picker-broadcast assertions stay as they are. Other tests that relied on recorded inserts have to be adjusted on their own terms; the capture-service test now records media provider calls itself in its setup.